In the navigation drawer's list view, the row data holder keeps its resolved label text in a field named as if it were a resource id (`descRes`), even though it holds a `String`. This misleads anyone reading or extending the drawer code into treating it as an int resource. Please rename it so the name matches what it holds, with no change in behaviour.

`NavDrawerFunItem` is a private inner class of `DrawerListView` that carries a row's id, enabled flag, view type, mark type and a `String descRes`. Its own doc comment already has to warn that descRes holds the resolved text and not a resource id. The "Res" suffix normally means an int resource id in Android code, and `TextView.setText` has overloads for both int and CharSequence, so the name invites a mistake: someone could later pass `getString(...)` results around wrongly or change the type. The field is only read in `initGroupView` and `initItemView`, which pass it to `holder.titleView.setText`. Since the value is a String, the CharSequence overload is what runs, and that stays true after the rename.

I'll rename the field and the matching constructor parameter to `desc`, update both `setText` call sites, and reword the comment so it names the new field. Changing the type to an int id instead would mean moving string resolution into the view binding, which is a bigger change with no benefit here. Because the class is private, the remaining references are probably confined to this file. I still need to check that the places building `NavDrawerFunItem` from `NavDrawerFunEnum` only use the constructor and don't touch the field by name. No new test is needed beyond confirming the drawer still shows the same titles.